The QR code states call the image loader with a parameter named `agreed`, but the value actually decides whether the image is blurred. Every state except the normal one passes true whatever the user's real agreement is, and the normal state passes false. That makes the calls read as if they are about consent, and a comment has to explain away the mismatch. The loader's parameter should say what it controls, so readers aren't misled about agreement handling.

Today each `QrcodeState` subclass, when applied, toggles `loadingContainer`, `errorContainer` and `interceptContainer`, then calls `loadQrcodeImage`. The normal path passes `agreed = false`. The loading, both error, and intercept paths pass `agreed = true`. The comment on the normal path admits that these values don't track agreement. The argument really means "blur the image or not", with unrelated meaning borrowed from the agreement concept. I could leave the name and expand the comments, but that keeps the confusion at every call site. Renaming the parameter to `isBlur` makes each call describe itself. The boolean values stay exactly the same: false on the normal path, true elsewhere. Only the naming changes, so behaviour shouldn't shift.

The loader's declaration lives elsewhere, so its parameter has to be renamed there as well. Any other callers using the named argument need updating too, and those still need a look. I should also check whether the loader's body uses the flag consistently with "blur" semantics or inverts it somewhere. If it does, renaming alone would hide a logic flip. A test should pin that the normal state loads the unblurred image and the loading, error and intercept states load it blurred, independent of any agreement value.